When someone calls a service provider, the call needs to be reported to the server for both workers and businesses. The report must say which kind of provider was called and return the server's message. A guest without a token should still be handled. Today the report takes a whole call-log object and returns nothing.

Today CallLogNDataSource.uploadCallLog takes a token, a device id and a domain CallLog, and returns void. Because of that, the network layer depends on the domain entity. The request it builds has to pull its fields out of that object, and nothing the server says comes back to the caller. The interface also imports AuthException, which none of its methods declare. The server call really only needs the provider's id, whether it is a worker or a business, and the phone number. So I'm passing those three as plain strings. Other network sources are moving to the same id-plus-type pair, and the avatars source does this too. The method now returns the server's message as a String.

The doc comment should say that a null token means a guest. The implementation can then build one ProviderRequest and hand it to RestApiHelper.fetch. CallLogRepoImpl has to pass the fields separately. It should keep catching upload failures, so that the call still stays logged on the device. The unused CallLog and AuthException imports go away. A test should pin down that the request carries the id, type and phone number as passed in. It should also check that a null token is accepted and that the returned message is the fetched one.